The sleep day graph puts sleep stages into the wrong half-hour bars when a sleep does not start on the hour. Readings should fall into half-hour slots counted from the sleep's start, so each bar shows only the stage recorded in that half hour.

Right now each data point's slot is worked out from two sources. It takes the whole hours elapsed since `startTime`, doubled, then adds one if the point's clock minute, `hourCal.get(Calendar.MINUTE)`, is 30 or more. That only works when the start is on the hour. For a start at 22:45, 23:50 is 65 minutes in and belongs in slot 2, but its clock minute of 50 pushes it to slot 3. Likewise 23:20, which is 35 minutes in, lands in slot 0 instead of slot 1. So neighbouring bars mix stages from different half hours, and one slot can be skipped.

The fix is to use one source for both parts. I'll take the remainder of `DateUtil.getMinutesBetween(startTime, hourCal)` modulo 60 and compare it with 30, and I'll rewrite the comment to match. This is simpler than shifting clock minutes by the start's minute, which would need its own wrap-around handling. Starts exactly on the hour give the same slots as before, because the remainder then equals the clock minute. I call `getMinutesBetween` twice. Keeping the value in a local would be tidier, but the result is the same.

For the test, I'll use a sleep starting at a quarter to the hour with stages alternating every half hour. It should check that each of the first four bars is drawn at one stage's level, alternating between two levels, rather than a blend of both.